The image picker in AddTargetActivity is started with a bare request code of 2, and only a comment ties that number to the result handler's PIC_SELECT_RESULT. If either value changes, picked images stop reaching onActivityResult with no error. The start call and the handler should share one definition.

In the `case 2` branch, the Boxing multi-image picker is started with the literal request code 2. Selected images arrive only because onActivityResult matches on PIC_SELECT_RESULT, and a comment notes that the two values are equal. The comment is the only thing keeping them in step. Changing either value quietly breaks image selection. I'll pass PIC_SELECT_RESULT to `start` directly and drop the comment, since the shared name now says what it said.

I'm leaving the `switch (code)` label alone. That `2` is the menu option code, not the activity request code, so it isn't the same thing even though the number matches. The max count, 6 minus `allList.size()`, also stays as it is. Behaviour shouldn't change as long as PIC_SELECT_RESULT really is 2, which I still need to confirm. A test should check that a picker result returned under PIC_SELECT_RESULT gets added to the list.